When a game pays through Alipay on the checkout screen, it is never told the outcome, so it cannot confirm or retry orders. The checkout screen also fails to load its layouts and views when hosted in an app whose package is not the hard-coded one. Both need fixing.

In YdCheckoutActivity's handler, the Alipay result is wrapped in a PayResult and its resultStatus is read. The handler only finishes on "9000" and otherwise handles it locally. Nothing goes back through YdPay, so the game's pay callback stays silent. I'll pass the status code and the result string to YdPay.getInstance().onPayResult before the existing branching. That way every outcome reaches the game, including failures and cancels, not just success. Separately, onCreate calls ResUtils.setPkgName with a literal package name. Any host app with a different package then resolves ids like yd_pay_list and yd_pay_button against the wrong package. Using getPackageName() ties resource lookup to whatever app actually embeds the SDK.

The submit request's returnurl is also moving to a value from AppConfig. A test should check that it matches the expected finish URL. The test should also launch checkout from the game and check that yd_pay_list appears and offers the payment channels. Finally, it should check that an Alipay result produces exactly one onPayResult log carrying the order id.